Three tests for the advert photo-editing screen each repeat the same six steps to reach a photo source: grant the camera permission, wait out the add tile's tap cooldown, tap the tile, wait for the source menu, pick the camera or the device, and capture the activity that was started. Having three copies makes the tests noisy and easy to let drift apart. If the cooldown or menu labels change, each copy must be fixed. The tests should read as what they check, not how they get there, and should behave exactly as they do now.

Right now the photo-swap test, cameraClosedWithoutAPhotoAddsNothing, and unreadablePhotoFromTheDeviceShowsAnErrorAndAddsNothing each run the same inline block. It grants android.Manifest.permission.CAMERA on the shadow application and idles the main looper for three seconds, because the add tile accepts one tap per 2 s. Then it clicks R.id.addPhotoContainer, settles until the source label appears, clicks that label through PostTestSupport.click, and takes shadowOf(screen).nextStartedActivityForResult. The only thing that varies is the label, "Add image device" or "Add image camera". Each test then passes the captured result's intent to receiveResult.

Nothing is broken here. The trouble is that the same six steps appear three times, and the cooldown comment appears three times as well. The permission grant is there even for the device picker, probably because the menu or the tile wants it before showing sources, and I don't want to find out by removing it. So I'll keep the sequence exactly as it is, grant included, and just give it one home.

I'll add a private helper next to openPhotos that takes the screen and the source label. It runs the sequence, settles on the label itself rather than a hard-coded one, clicks it, and returns the started intent. Returning the Intent rather than the IntentForResult wrapper fits how every caller uses it, since they all reach for .intent straight away. It also lets each test read as "picker = addPhotoFrom(screen, ...)" and pass the intent straight to receiveResult.

The parameter type matters. `screen` is really an EditAdImagesActivity, but the helper only needs findViewById, application and shadowOf, so Activity is enough. I need to check that settle and PostTestSupport.click accept a plain Activity. If they want the concrete type, I'll narrow the parameter to match.

Timing stays the same. The idle still comes before the click, so the cooldown is respected even when the helper runs right after another tap. That is the case in the swap test, which removes a photo first. The settle description stays "the photo sources", with the lambda now checking the passed-in label.

In the swap test, the call sits inside the existing block after the removal settles, and everything after it is unchanged. The other two tests call it near the top, after openPhotos. No production code changes. The existing assertions remain the check: two items after a cancelled camera, the error toast with no throwables for a missing file, and the grid growing to two after a good pick. If all three still pass unchanged, the refactor kept the behaviour.